SavedState, the saved state that carries an extra bundle, is built on a project-local base class in package f1. It should use the standard AndroidX AbsSavedState instead, so it works with the usual customview save/restore flow and the project does not keep its own copy of that machinery.

SavedState extends AbstractSavedState from f1, and writeToParcel reads the parent state straight from the protected superState field before writing the bundle. I want the class to extend androidx.customview.view.AbsSavedState. That class exposes the parent state only through getSuperState(), so writeToParcel has to call that getter, because the field is probably not reachable there. The parcel order stays the same: the super state first, then the bundle. Existing parcels should therefore still read back the same way.

Beyond this file, I still need to look at the constructors and the CREATOR. Their super calls must match what AbsSavedState offers, meaning a Parcelable super state, or a Parcel with or without a ClassLoader. Any other code that uses f1.AbstractSavedState needs the same switch, and the local class may then be removable. A test should write a SavedState to a Parcel and read it back, checking that both getSuperState() and the bundle survive the round trip, including when the bundle is empty.